After a list update, ListUpdateTask refreshes the adapters through an unclear field-and-method chain, currentAdapter.a_4.a() and futureAdapter.a_4.a(). Nobody reading it can tell this means "redraw the list with the new items". The refresh behaviour should stay exactly the same, but the code should say plainly what it does.

Today, for both the current and future lists, ListUpdateTask hides the progress indicator, passes the new items to the adapter with setItems, and then calls a_4.a() on that adapter. The comment says this call makes the adapter show the new list, so it is probably the adapter's change notifier reached through an internal observable field. Reaching into a_4 couples this task to the adapter's internals and hides the intent. I'll call notifyDataSetChanged() on each adapter, which should do the same thing through the public method, probably by delegating to that same notifier. I still need to check that the adapter type really provides it.

The order has to stay as it is: notify after setItems so the view reads the new data, and call updateEmptyViews last so the empty states match. Other places that touch a_4 directly probably need the same cleanup. A test should confirm that after an update both lists show the new items and the empty views match them.